The singleton holder field in ZekrManager, and in the other singleton managers and caches, is spelled INSTANT, which is a misspelling of INSTANCE. It reads oddly and invites confusion. The field should use the conventional name consistently across all of these classes.

ZekrManager keeps its lazily created singleton in a private static field named INSTANT. It is read and written in the double-checked getInstance, passed to SessionManager's addDestroyable, and nulled in destroy so that the next call builds a fresh instance. The same misspelling appears in ImageManager, PreferencesManager, SessionManager and ImageCache. Fixing it in only one class would leave the naming inconsistent, so I rename it to INSTANCE in all five.

The field is private in every case, so the only references are inside each class: the null checks, the assignment, the return, and, in all but ImageCache, the registration call and the reset in destroy. Missing one reference would be a compile error, not a silent bug. Behavior does not change. The locking, registration order and reset semantics stay exactly as they are. A quick check is that getInstance still returns the same object until destroy runs, and a new one after it.